The notice-writing screen is only an empty placeholder, so there is no way to compose and publish a notice. Its "recent picture" shortcut therefore cannot work either. That shortcut should offer the newest image from the user's attachments when it was taken within the last 15 minutes and has not been offered before. It should show a thumbnail, or the full image when the thumbnail is missing. The notice screen needs to work properly, and this suggestion should behave as it did before.

The updater runs on the handler's thread after the loader thread has fetched a picture. It reads the activity's recentPicture. If that picture is 900000 ms old or older, or its token time matches the last_picture_time stored in the "recent_picture" preferences, it hides recentPictureView. Otherwise it shows the view, picks the thumbnail path, and falls back to the image path when the thumbnail is empty or its file is missing. It then loads the "file://" path into recentPictureImage with Glide and calls saveRecentPictureTime. A null picture touches nothing.

Now that the notice activity is a real screen, the names it uses are latestPicture, picButton and latestPictureImage. The loader now fills latestPicture from AttachmentDao.getInstance().getLatestImage() instead of recentPictureDao. I am pointing the updater at those names rather than keeping aliases on the activity, so the screen has only one picture field and one button to keep in sync. The decision logic stays exactly as it is: the >= 15-minute cutoff, the stored-time comparison, the thumbnail fallback, and saving the time only when the preview is shown. I still need to check that the activity declares context, handler and saveRecentPictureTime with the signatures these helpers expect.

A test should pin down several cases:
- A picture exactly 900000 ms old is hidden.
- A picture whose token time equals the saved time is hidden.
- A fresh picture makes picButton visible and loads the thumbnail.
- A missing thumbnail file falls back to the image path.
- The time is saved only when the preview is shown.
- A null result leaves picButton's visibility untouched.